The division problem generator keeps its working values in the one-letter floats f, s and c, and its comments are written in those letters too. Anyone reading the retry loop has to work out which letter is the dividend, which the divisor and which the quotient. The same single-letter habit appears in several menu screens for the shared fade duration. I want these names to say what the values are, with no change in behaviour.

In the DivisionProblem constructor, three floats f, s and c are declared just above a do/while. Each pass picks f and s from a range that depends on count, sets c = f / s, and retries while c equals excluded, c is below 2, or f % s is not zero. The results are then cast to int for firstOperand, secondOperand and correctAnswer. The logic is fine. The trouble is only that the reader has to decode the letters, and the comment above the loop repeats them. I'll rename them to dividend, divisor and quotient and rewrite that comment in the same terms. I'm keeping the float type on purpose, because the comment depends on it: float division lets a fractional quotient appear, and the modulo test throws those out. Switching to int would change what the quotient comparison against excluded and 2 sees, and that is a behaviour change I don't want mixed in.

The menu screens that share a 0.15f fade value named f, and the Javadoc of MainMenuScreen's hideButtonsThen, should get the same treatment and become fadeTime. That includes the staggered delay expression in LevelSelectScreen2. This is a pure rename. The ranges, rejection conditions, casts and fade durations all stay the same. An existing or new test should still check that generated problems divide exactly, have a quotient of at least 2 and never equal excluded.